Several Robolectric test classes each define their own private one-line helper that reads a TextView's text out of a dialog, or finds the added fragment of a type in HomeActivity. The airport pickup dialog test calls its copy `line`, the date-time picker test calls its copy `shown`, and so on. The copies drift apart in name and are easy to get subtly wrong. I want the dialog tests to read dialog text through one shared helper, with the same behaviour as today, so the suites stay consistent.

Today AirportPickupDialogTest has a private static `line(Dialog, int)` that casts `dialog.findViewById(id)` to TextView and returns `getText().toString()`. The test uses it for the title, description, fee and button label. DateTimePickerDialogTest has the same body under the name `shown`, which also clashes in meaning with the fragment-finding `shown(HomeActivity, Class)` that HomeActivityTest keeps privately. JobDetailsFragmentTest already exposes a public static `text(HomeActivity, int)`, so that class is the natural home for a dialog overload.

I'll add `text(Dialog, int)` next to the existing `text` there and move the already public `shown(HomeActivity, Class)` to the same spot. The tests then use those instead of their private copies. In this file I drop `line` and the TextView import, and switch the five calls to `text`, which probably arrives through a static import from JobDetailsFragmentTest. One detail matters. The HomeActivity overload trims, but the dialog one must not. The old helper never trimmed, and assertions such as "Ok, Let's Go!" and "Airport pickup fee: $4.50" should keep comparing the exact string. Overloading on HomeActivity versus Dialog is unambiguous, since neither type extends the other.

Alongside this, DateTimePickerDialogTest switches from `shown` to `text`, HomeActivityTest imports the public `shown`, and ConfirmJobDialogTest's teardown can call JobDetailsFragmentTest's `endTheRide`. No test behaviour should change. The existing assertions on the Sydney title, the three spinner entries and the second-step labels act as the check that the shared helper reads the same text.